The handlers behind menu and toolbar actions all extend a base class called FileAction. That name reads like a description of an action performed on a file, and it collides with the client-side notion of a file action. Handlers should extend a base whose name says it is a handler, and each handler's name should be readable from outside its subclass.

Today AboutActionHandler extends FileAction and overrides a protected getName() that returns its simple class name. The sibling handlers follow the same pattern: ShowMenu, Dogfood, SendFeedback, Details, TopHome, Annotations, Delete and Comments. At least one file uses both the base class and the client type, and there the client type is moving to the name FileAction too. So the base class needs a name that describes its role. I'm renaming it to ActionHandler, which matches how every subclass is already named. I'm making getName() public so callers such as logging or dispatch code can query it. I'll widen it to public on the base as well; the overrides can keep or widen its access, never narrow it.

The update has to cover every subclass's import, extends clause and override visibility. Otherwise the project won't compile. Behaviour in AboutActionHandler stays the same: it still launches the licenses screen and still returns its class simple name. I don't need a new test, only a build that compiles.